When a user exports the bill statistics as a picture, a day's record with a long remark wraps onto several lines on screen. The saved picture has to show that record in full, as it appears on screen, together with the title and the chart, and must not clip it to a single-line height. Nothing currently checks this, so a regression that cuts off long remarks in the exported image could go unnoticed. I want the account book tests to cover this case. They should check that the saved picture is tall enough for the title, the wrapped record and the chart.

The account book test class already drives the whole flow with its own helpers: signing in, opening the diary book, adding an entry through the add and remark screens, waiting on the fake server's requests, and opening the statistics screen. What it lacks is a check on the exported statistics picture. The risk there is specific. A remark that wraps on screen can make the record taller than a single line, and an export that sizes its bitmap from a fixed or unwrapped height would clip it.

I'll add one test. It saves an entry with a deliberately long Chinese remark and an amount of 80, then opens the statistics screen and confirms the destination popup. It waits until the list view has one child and reads that child's height as the on-screen height of the wrapped record. That measured value is the reference. I don't compute it myself, because the test should follow whatever the layout actually does. Then it switches with tvSelect2 to the view that fills lyCharges, waits for one row, grants WRITE_EXTERNAL_STORAGE, and taps ivDc. The success dialog's content text holds the file path after the full-width colon. I decode that file with BitmapFactory.

Text measurement and bitmap drawing only give meaningful wrapped heights when the graphics are real. So the test runs under GraphicsMode NATIVE, which needs the annotation import. In the default mode the record height probably would not reflect real wrapping, and the decoded bitmap might not be trustworthy.

The assertion is a lower bound: the picture's height must be at least 44dp for the title, plus the measured record height, plus 300dp for the chart, with the two dp values converted with DensityUtils.dp2px. I use at least rather than equality so padding or dividers in the export don't make the test brittle, while a clipped record still fails it. One edge case needs a look. The record is measured in listView, but the export uses the lyCharges rows, so I'm assuming both lay out the remark at the same column width. The flow also depends on settle() after the save request, so that the book has refreshed before statistics opens. Only this test file changes.